The appointment detail card above the owner's list makes staff move an appointment by typing the date (YYYY-MM-DD) and the time (HH:MM) into two plain text fields and pressing Save. Typing is slow and error-prone, and it does not match the calendar and clock picker used when an appointment is first booked. The card should offer an Edit action instead. It should open that same booking date and time picker, start at the appointment's current day and slot, and save the new date and time when the owner confirms with Book.

Right now `AppointmentDetail` keeps two `remember(appt)` strings, `date` and `time`. It seeds them from the first ten characters of `appt.at` and from `appt.slot`, and shows them in two `OutlinedTextField`s that trim whatever is typed. Save passes both strings straight to `onSave`, so nothing checks their shape and any typo goes through. The booking screen already has a proper calendar and dial picker: `MenuContentLambda` with mode 2, whose Book goes through click handler 3. Reusing it gives owners the interaction they already know, and the format of the saved values comes from code rather than from the keyboard.

My plan is to swap the fields for a single `editing` flag. The card keeps its Call button and gains an Edit button next to Close. When `editing` is true, a new `AppointmentPicker` opens in a `Dialog` with a rounded `Surface`, and the existing menu content renders inside a `Column`. I could build a separate DatePicker/TimePicker dialog here. I'd rather not, because the booking path also decides which time zone the picked instant means. A second picker would have to repeat that choice and could drift from it. The same picker also lets a test drive both flows the same way.

Feeding the picker needs some care. `rememberDatePickerState` expects UTC midnight millis, so I parse `appt.at.take(10)` with a UTC `SimpleDateFormat` inside `runCatching`. An unparseable date then just leaves no day selected instead of crashing. The slot is split on ":" and each part goes through `toIntOrNull`, with 0 for anything missing or malformed, and the time state is 24-hour. `MenuContentLambda` needs its time state wrapped in `BookingTimeState`, and its content goes through `uncheckedContent`. What those helpers do underneath is unclear to me, so I'll use them the same way the booking screen does rather than reach around them. The picker also wants a note state, so I pass an empty `mutableStateOf("")`.

On confirm the picker hands back an instant and the note as `(Any?, Any?)`. Following the booking handler, which passes on the picked time in GMT+03:00, I format the millis in that zone as "yyyy-MM-dd HH:mm". I split the result into date and time, dismiss the dialog, then call `onSave`. The note is dropped because `updateAppointment` takes no note. The `millis as Long` cast assumes Book only fires once a day is chosen. I think that holds, but it is worth checking in the menu content, because a null would throw here.

Other things to change with it: remove the `OutlinedTextField` import and add the Material3 opt-in for the experimental picker states. The Edit label uses `R.string.booking_edit`, so that string needs a look in case it does not exist yet. The `time_date` and `time_time` labels may end up unused here. The `remember(appt)` key keeps `editing` tied to the appointment on display, so selecting a different row closes any open picker.

The owner-menu instrumented test has to change from typing into fields to driving the picker. It should tap Edit, wait for Book, then tap the calendar day "Thursday, December 24, 2026" and wait until it is selected. Then it taps the "9 hours" dial entry, waits for the hand to turn to minutes before tapping "15 minutes", confirms the minute is selected, and presses Book. It should then see 09:15 in the list and check on the server that the appointment really moved to 2026-12-24. That last check pins down both the time zone conversion and the date split.